The login flow controller in app.login is named LoginManager2. The name says nothing about its role and reads like a leftover copy. Every login screen and test refers to it as a "presenter" anyway. Rename it so the name matches how it is used, and keep behaviour unchanged.

In PPStartNewActivity, the field `presenter` holds a LoginManager2 built with `this` as its LoginListener in onCreate, and autoLogin() runs right after. The other screens hold the same object in fields named `loginPresenter` or `presenter`: PPIdPasswordLoginActivity, PPLoginInputPhoneActivity, PPPhonePwdLoginActivity and PPVerificationCodeLoginActivity. The LoginListener Javadoc describes itself as the screen's side of that class. The "2" suffix is unclear, and nothing in the code seems to need it. I'd rather rename the class to LoginPresenter than invent a new manager abstraction, because callers already think of it that way.

This is a pure rename. The constructor still takes a LoginListener, and the methods stay as they are. I change the import, the field type and the construction here. The same edits go in the other activities, the LoginListener doc comments, JobTestBase, NewUserJobTest and ThirdPartyLoginJobTest. ThirdPartyLoginJobTest reads the `loginPresenter` field by reflection and casts it, so its cast must change too. The existing job tests should still compile and pass once those edits are in. I should still check for any other place that names LoginManager2.